On the learning center sign tab, tapping one calendar day and then another can leave the course list showing the first day's courses. A slow reply for the earlier day arrives late and overwrites the list. The list should always match the day currently selected.

Right now onSelectCalendarDay hides the loading view and goes on to show the sign course list. That path probably sends a request for the chosen day. Each reply's onSuccess parses "signCourseList" and fills the list with no check of whether that day is still the one selected. Two requests can be in flight together, so whichever reply comes back last wins, even if it belongs to a day the user has already left. Cancelling the older request would need support from the HTTP layer that I would still have to check. A cheaper fix is to remember the last selected LearningCenterSignCalendarDay in a field. Then onSuccess compares the day it captured against that field by identity and returns early if they differ.

Identity comparison works as long as the calendar hands back the same day object when the user taps it again. That needs a look, because if it creates a new object each time, a reply for a re-selected day would be dropped. Failure callbacks probably need the same guard so a stale error does not disturb the current day's view.

A test should open the tab and wait for today's list, then select a day and select another before the first reply lands. It should assert that the list shows the second day's courses. The existing SignTest comment about late replies can then be shortened.